The crystal fruit projectile moves about twice as far each tick as a normal thrown entity. Its shell effect on living targets also runs on the client as well as the server. It should move at normal throwable speed, and only the server should react to hits.

After super.onUpdate() in EntityCrystalFruit, the code adds motionX/Y/Z to the position a second time, and its own comment says each tick covers about twice the distance. Unlike the sibling projectiles, this extra step is not wrapped in an isRemote check, so it runs on both sides. The cause is simple: EntityThrowable.onUpdate already applies the motion, so the manual step is redundant. I am dropping it outright rather than guarding it, so speed matches the superclass on both client and server. The yaw calculation that follows still reads the same motion values.

onImpact builds the shell for any living entity hit. It does not check the side, so the client probably runs it too and can place blocks that disagree with the server. Adding !worldObj.isRemote to the condition keeps world changes on the server. EntityKaguyaSpearBones gets the same treatment, while EntityKamui and WoodReleaseCuttingEntity drop their server-side extra step. A test should check that travel distance per tick equals that of a plain throwable, and that the shell appears only from a server-side impact.